A couple of methods in NativeWindowHelper store a value in a temporary local only to return it on the next line. One of them also declares an upper-case variable, HWND, far from where it is used. Tidy these up so the code reads cleanly without changing behaviour.

The method that gets an AccessibleContext from a native window handle looks up the Accessible root. When root is not null, it assigns root.getAccessibleContext() to a local ac and returns it at once. In getFirstNativeWindowHandleFromComponent, an int named HWND is declared before the loop, assigned from getNativeWindowHandleFromComponent(c) for the first non-lightweight component, and returned immediately. Neither local does anything. HWND's upper-case name also looks like a constant, and its scope is wider than it needs to be.

Returning the call results directly is the smallest fix. Renaming HWND and moving it into the loop would still leave a pointless variable. Behaviour stays the same: the null check on root still returns null, and the parent walk and its fall-through after the loop are untouched. Existing tests only need to confirm that the handle for a heavyweight component and the null case for a missing root come out as before.